The cover image options in BookHolderHome are built with single-letter calls on RequestOptions (g, b, a). That makes it hard to tell what the crop, fallback image and corner rounding are. The options should read clearly with the same behaviour, matching how other holders and adapters load covers.

Right now BookHolderHome builds its RequestOptions from g(), b(R.drawable.book_default), format(PREFER_RGB_565) and a(new CornerTransform2(..., 4)). It then loads config.image_url with a cross-fade. The short names are unclear, and nobody reading this call can tell what happens to the cover. The intended calls are probably centerCrop(), error(...) and transform(...). The same pattern, though not always with the same arguments, is being rewritten to those names in BookHolder, MallHolderFound, TopicSquareAdapter and BookCityChoiceCategoryAdapter, so I'm mirroring that here.

The chain keeps its order: crop, then the book_default error drawable, then RGB_565, then the 4-unit CornerTransform2. That order matters because transform replaces the transformation list, and the intent is crop-then-round. I keep the format and the load source as they are. A test, or a visual check, should confirm that covers are still center-cropped with rounded corners, and that a failed load shows book_default. I should also check whether any other single-letter Glide calls remain in the project.